The HTTP request code is copied three times. ApiClient, ZoneApiConfig and DeviceSessionUploader each open a connection, set headers, write a JSON body, read a 2xx answer or return null, and release the connection. The copies already differ a little, for example in which headers they send. Any fix to error handling or connection cleanup must be made three times. The callers should share one request path that behaves the same in all three places.

Today ApiClient.request opens an HttpURLConnection to baseUrl plus path and sets x-api-key and x-network-type. When there is a body, it turns on output, sets Content-Type to application/json and writes the bytes. It then returns the body text when the status is 2xx. On any other status it closes the error stream and returns null. It always disconnects, and an IOException also gives null. ZoneApiConfig.request does the same with only x-api-key. DeviceSessionUploader.post does it for a fixed POST to the analytics sessions path and always has a body. The only real differences are the URL, the method and the extra headers, so I want one top-level internal function that takes a full URL, a method, a header map and an optional body.

I am taking a full URL rather than base plus path because the uploader builds its address from a system property and has no baseUrl. The header map keeps the network-type header specific to ApiClient. The function sets Content-Type itself only when a body is present, which matches all three originals. The uploader used to set doOutput before its headers, and now the order changes. That should not matter, because it still comes before the write. The imports that become unused in the other two files must go. A test should pin down four things: 2xx returns the text, non-2xx returns null, an unreachable host returns null, and each caller's headers arrive.